When a note's key store is no longer where the note expects it, opening the note should still work: the app should search its configured key store search path, offer any match in the "Select a KeyStore" dialog, and open the note once the user picks it. There is no regression coverage for this recovery path today, so a break in it would go unnoticed.

The existing tests in NotesTest create a note, close its frame and reopen it with editNote, but none moves the key store out from under a note. I want a test that pins down the recovery flow. It creates a note, closes the "travels.PDS" frame, copies the key store into a fresh "moved" directory, and moves the original aside to "notes.hidden" rather than deleting it. It then sets the state object's key store search path to just the moved directory, with a trailing slash. A handler registered for "Select a KeyStore" records what the first table row offers, selects that row and clicks Ok. The test then calls editNote with the password.

The assertions are that the offered entry equals the moved directory's path plus "/", and that a frame opens. The failure message uses gui.messages so any error dialog text shows up. Because the search path and the key store file are shared state, the finally block moves the original back and restores the saved search path, so later tests are not affected. The exact string, with its trailing slash, probably reflects how the dialog lists search path entries; I still need to check that against the code that fills the table.